Activities build requests inconsistently. The param helpers are imported from several different packages, the time-stamping call goes by several different names, and the Retrofit client is reached through more than one accessor. Every screen should build and send requests through one consistent helper and client entry point, so that request code is predictable and easy to maintain.

In SearchActivity, getClients imports ParamUtils from utils and stamps the request with ParamUtils.putTime. It then creates the service through ApiClient.retrofit(). Other activities reach the same kind of thing through different names: addTimeParam, addTimeStamp, an addTimestamp extension, getRetrofit(), or a retrofit property. RequestParams already comes from params here. I am settling on params.ParamUtils.addTime as the single time helper and ApiClient.getClient() as the single client accessor, and applying both everywhere, rather than adding aliases that would keep the old names alive.

In this file that means three edits: the import, the putTime call, and the retrofit() call. The other params, the offset/limit paging and the SearchCallback enqueue stay the same. The old helpers and accessors probably need removing or redirecting once every caller has moved. A build check should confirm that nothing still references them, and a test should check that addTime still puts a "time" entry into the params.